After a broadcast reaches the widget provider, the widget's icons and list rows can stop working. For example, tapping search, play or settings no longer opens the instant screen. Any widget update should keep the list and its click behaviour intact so every tap keeps working.

In onReceive, the provider builds a fresh RemoteViews from getLayout(). The matched case sets only a few things on it, such as text colour through updateTextColor. It then calls mgr.updateAppWidget(thisWidget, views). That is a full update, so these sparse views replace everything on every instance, including the list adapter and the pending intents that setUpWidget installed. After that the icons probably do nothing. My fix is to call partiallyUpdateAppWidget with the appWidgetIds array the method already fetches. A partial update merges the new actions into the existing views instead of replacing them. Once I do that, thisWidget has no use, so it goes. I prefer this to re-running setUpWidget on every broadcast, which would rebuild state that is already correct.

I still need to check one edge case. If a widget has never been fully set up, a partial update has nothing to merge into, so onUpdate has to stay the path that does the full setup. For the test, I add clicks on widget_iconSearch, widget_iconPlay and widget_iconSetting and assert that the started activity carries the "intent extra instant case" extra with values 3, 4 and 6. That shows the click intents still work on a widget that has already been used.